The comment list of a video gives no way to change the order of loaded comments. Only a floor's thread shows extra content above the list. A sort header is wanted above the top-level comment list so users can switch between ordering by popularity (热度) and by time (时间). The load-more button label should also match the one used by the rest of the comment section.

Right now CommentList picks its lazy column content by whether state.rootReply is set. A floor's thread gets TreeBuilderLambda with kind 1, which puts the root comment above the replies. The ordinary list gets CommentListContent, which has nothing above the comments, so there is no sort header to show. TreeBuilderLambda already branches on its kind, and I plan to give it a kind 0 that draws the header above the comments. CommentList can then always build TreeBuilderLambda and pass 1 or 0 depending on rootReply, instead of adding a third path next to CommentListContent. I still need to check that kind 0 of TreeBuilderLambda renders the sort header and the same items CommentListContent did. The content is still remembered and rebuilt only when the state or actions change, so this stays as it is.

Separately, loadMoreButtonContent in DetailUi should reuse CommonBlocks.LOAD_MORE_LABEL rather than build its own text, so the label stays the same wherever load-more appears. A test should load a list of two comments and click 按热度排序 and then 按时间排序. It should check that the order reverses when the fake source returns time-sorted pages reversed, and that the original order comes back when sorting by popularity again.